Pull-down refresh on the video list does not reset the list. It requests page 0, but the list is only cleared when a reply reports page 1, so stale items remain or pile up. Also, once data arrives after an empty result, the empty-state image and text stay visible over the list. Refreshing should reload from the first page and hide the empty view whenever items are present.

Right now pullDownRefresh calls requestVideos(isFree, 0, 20). Its own comment says the list is only cleared when a reply reports page 1, so a page-0 reply never triggers that clearing. Paging probably starts at 1 elsewhere, so I should confirm how load-more numbers its pages. I could make the clear also fire on page 0, but requesting page 1 keeps one convention and reuses the existing reset path, so I'll change the request and update the comment.

In the reply handler, an empty videoItems calls showEmptyView5, but nothing ever hides that view again. After an empty result followed by a successful refresh, emptyImage5 and emptyText stay on screen. I'll add an else branch that sets both to INVISIBLE before notifyDataSetChanged. A test should check that refresh sends page 1, that the old list is replaced instead of appended to, and that the empty view goes away when results go from empty to non-empty.